When a token is attached to a request, the query string rebuilt with it has to become the URL the request is actually sent to. Right now the rewritten URL is not reliably what the HTTP stack reads back through getUrl(). Token-bearing requests should hit the server with the token in the query.

The token logic in RequestCore has three paths. It replaces or adds the tag inside an existing query. It starts a query with "?" when the URL has none. It appends "&tag=token" when the tag name is absent. All three end by calling setUrl. The client stack builds its HttpPost from request.getUrl(), so the only thing that matters is that getUrl() returns the rewritten string afterwards. In the Volley Request base class, getUrl() prefers the redirect URL over the original one once a redirect URL is set. Calling setRedirectUrl therefore leaves the original URL alone and still routes the token URL to the stack. I am swapping the call in each branch and leaving the string building as it is.

Because getUrl() then returns the rewritten value, a second token pass would start from the already-modified URL. That needs a look. I should also check whether the cache key should follow the original URL or the token URL. A test should pin down getUrl() for each branch: an existing tag replaced, a URL with no "?", and a missing tag. It should also confirm that the request the stack builds carries exactly that URL.